The CompositionLocal that hands screens the snackbar and bottom-sheet delegate is named in lowerCamelCase. That breaks the Compose convention that CompositionLocals start with a capital "Local", so lint flags it and it reads like an ordinary local value. Rename it to LocalComponentsDelegate and update every screen and host that provides or reads it.

RecoverScreen imports localComponentsDelegate from the onboarding package and reads `.current` to get the delegate it uses for alerts. EmailScreen, PasswordScreen, the SMS alert handlers and the fragment and activity hosts do the same, either reading it or providing it through CompositionLocalProvider. The value itself is fine. Only the name is wrong, so in this file the change is just the import and the `.current` read, and the screen behaves the same afterwards.

I could keep the old name as a deprecated alias, but the usages are all inside the project, so a single clean rename is simpler than leaving two names. It has to land in every importer and provider at once, because any file I miss stops compiling. In the same pass I also want to check the ComponentsDelegate constructor arguments at each host, since they are named differently from one call site to the next. The local has no default, so reading it with no provider above throws during composition. A compose test should render RecoverScreen under a provider and confirm it resolves the delegate without error.